When the getter/setter creation page saves the classifier after adding operations, a failed save is silently ignored. The user thinks the work is persisted when it is not. Save failures should be reported visibly so the user knows the classifier was not saved.

In CreateGetterSetterActionPage, after each selected attribute's operations are added, the code checks m_component.saveAfterAction() and, if it is set, wraps m_classifier in a list and calls saveUmlElements on the designer component. A UmlDesignerException from that call is caught and dropped with only a comment, so nothing tells the user the save failed. I want to show an error dialog through JOptionPane with the exception's localized message, using a null parent and null title, and the ERROR_MESSAGE type. That needs the javax.swing.JOptionPane import.

I am not rethrowing, because the loop runs once per attribute and aborting partway would be worse. The created operations stay in the model either way, and the comment above the block should say failures are now reported instead of swallowed. One edge case: if several attributes are selected and saving keeps failing, the user gets one dialog per attribute. That is acceptable for now. A test should check that a throwing save produces an error message instead of silent success.